The JAXB helper can only unmarshal from an InputSource and has no way to write objects back out. New code, such as the URL mapping section classes, needs to read configuration that is already parsed into a DOM element. It also needs to write a JAXB root object as XML into an existing writer without producing a document header. Both should go through the same cached context lookup by context path.

Today JAXBHelper gets a JAXBContext by context path through getContext and offers an unmarshall that takes an InputSource. If the result is a JAXBElement, it unwraps it to the value. Callers that already hold a parsed org.w3c.dom.Element would have to serialize it back to a source first, and there is no marshalling path at all. I'll add an unmarshall overload taking an Element. It passes the element straight to the Unmarshaller and applies the same JAXBElement unwrapping, so both overloads return the plain bound object. I'll also add a marshall(contextPath, object, writer) that creates a Marshaller from the same context.

The writer is probably part of a larger output, so I'll set JAXB_FRAGMENT to TRUE. That way no XML declaration is emitted and the caller can embed the result. The object must be a root element of the context. The @XmlRootElement annotations on classes such as JAXBurlmappingSectionType and its MappingType suggest they are meant for this. Exceptions simply propagate as JAXBException, as in the existing method.

Tests should check three things. Unmarshalling an Element with a root element returns the bound type, not a JAXBElement. Marshalling writes no declaration. A marshall-then-unmarshall round trip keeps the attributes.